The radio activity still relies on helpers with unclear names. The track title's grey colour goes through a `ColorParser` wrapper, and the share menu sets up its `ShareActionProvider` through two overloaded calls, both named `a`. These don't match the public ActionBarSherlock and Android APIs. The code is hard to read and fragile against library updates. It should use the standard, documented calls and behave the same as before.

Right now the activity colours `trackTitle` by calling `ColorParser.parse("#bebebe")` inside a try that swallows `IllegalArgumentException`, so the title keeps its default colour if parsing fails. In the options menu it finds `R.id.share`, casts the item's action provider to `ShareActionProvider`, then calls `a("share_history.xml")` and `a(createShareIntent())`. Nothing says what those methods do except their argument types. I'll switch to the framework's `Color.parseColor` and to `setShareHistoryFileName` and `setShareIntent` on ActionBarSherlock's `ShareActionProvider`, and import both classes. `Color.parseColor` also throws `IllegalArgumentException` on bad input, so the existing catch still applies and the fallback to the default colour is unchanged. The constant string always parses anyway. The menu code keeps its null check on the item and its `removeItem` branch.

I'm not keeping a wrapper around colour parsing or a thin adapter over the provider. Direct calls to the public API are clearer and remove a layer. The sibling activity has the same pattern, so it gets the same edits, and any other callers of `ColorParser` or the `a` methods still need a look. A check should confirm that the title renders grey and that the share action opens with the intent from `createShareIntent`, using the history file.